Apps have no way to stop the screen from going to sleep while a window is shown, which matters for things like navigation, reading or kiosk-style screens. The runtime also keeps no record of which windows are currently open, so an app-wide setting cannot reach them. The wanted outcome is this: each window can either keep the screen on or allow sleep. An app-level choice applies to every window opened afterwards, and the set of open windows can be listed.

Right now a WDFenetre stores its `activite` when `ouvrir` is called. It then sets the title and creates its view. When it closes, it clears `activite` and removes its timers. Nothing touches the window's keep-screen-on flag, and ApplicationServices has no list of open windows. So there is no central place that knows which windows exist. That is the real gap: a per-window setting is easy, but an application-wide one needs both a registry and a default that new windows pick up.

I'll add `setVeilleActive(boolean)` on WDFenetre. It adds FLAG_KEEP_SCREEN_ON to the activity's window, or clears it, and does so through `runOnUiThread`, because callers may not be on the main thread. It copies `activite` into a local and returns early if that is null, so a call on a closed window does nothing. In `ouvrir` the window registers itself with ApplicationServices and applies the current app-wide `isVeilleActive()` before building its view. On close it unregisters right after nulling `activite`. Putting the flag on the activity's window, not on a view, is the reason the setting must be tied to the window's lifetime.

ApplicationServices gets a synchronized list with add/remove and an iterator over a copy, so callers can walk it while windows open or close. The app-level setter only sets the default for future windows. Code that needs existing windows to change as well can iterate over them.

A test should check three things. First, opening a window with the default turned off sets FLAG_KEEP_SCREEN_ON. Second, the window appears in the iterator while open and disappears after it closes. Third, calling the setter after close does not throw.